The admin product list screen subscribes to the product node in the database and never unsubscribes. After the screen closes, every later product change still rebuilds the list for a screen nobody sees. Each visit adds another live subscription and keeps the dead activity in memory. Once the product list screen is destroyed, it should stop following the database, just like the other admin screens that get the same treatment.

In onCreate, the activity calls addValueEventListener on FirebaseConstants.getInstance().child(Constants.DB_KEY_PRODUCT) with an anonymous ValueEventListener, and it keeps no handle to either the reference or the listener. The listener rebuilds the product list and pushes it to AdminAllProductListAdapter. It also touches views such as the empty view. Since it is never detached, it outlives the activity: it holds the activity through the anonymous class and keeps running on every product change. Opening the screen again stacks up another copy.

The fix is to store the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. Detaching needs that exact instance, so I have to keep the returned one. Re-chaining child() later would give a fresh reference object, so keeping the reference in a field is simpler. I pair the removal with onDestroy, not onStop, because the comment says the list rebuilds on every change. Moving to start/stop would change when updates arrive, and that is a different decision. Both fields are assigned unconditionally in onCreate, so unlike the slider screen, where the listener is attached inside showSliderImages and may be null, I don't need a null guard. A test should build the activity with Robolectric, destroy it, write a new product, and confirm the list adapter isn't replaced or updated afterward.